The home screen's code uses names that mislead the reader. The label for the "open" command is kept in a variable called `back`. The routine that handles the exit command and the exit menu entry is called `showSplash`, although it opens an exit dialog and shows no splash. Its message array has the meaningless name `str1`. A maintainer reading `handleCommand` or `initItems` is pointed the wrong way.

Please rename these so each name says what the thing does. Nothing visible may change: the same labels, the same commands and the same exit dialog.

In `initItems`, four short arrays are declared as `select, back, ok, details`, and each gets a variant-specific value. The array called `back` becomes the label of `cmdOpen` through `new MenuItem(1, back)`. So the name describes a back action while the item opens something. The label data is correct and only the name is wrong. The private method `showSplash` sets the background from `buffer` and then shows an `ExitDialog`. For variant 1 it builds its own message array, `str1`, and passes it in. Otherwise it uses the constructor without a message. No splash screen is involved at all.

The cause is plain naming drift. Whoever reads `handleCommand` sees `item.getId() == 3` and the `case 11` branch call `showSplash()`, and reasonably concludes that those paths show a splash screen, not a quit confirmation. I could fix this by adding comments next to the calls. But comments would sit beside names that still say the opposite, and the next reader would have to reconcile the two. Renaming is cheap and has no risk here. `showSplash` is private in a final class, so every caller is inside `HomeScreen`: the id 3 check at the top of `handleCommand`, `case 11`, and the id 3 check near the end. I will rename it to `showExitDialog` and update all three call sites together. I will rename `back` to `open` to match the `cmdOpen` field it feeds, and `str1` to `message`, because that is the role it plays as the `ExitDialog` argument.

While I am in this file, I will also fold two split declarations: `int id; id = ...` in the command rebuild and `boolean catchEvent; catchEvent = false;` in `handleKey`. Each becomes one initialised declaration. The values and the flow stay identical. This is only to keep the touched code readable.

One thing needs care. The variant-specific reassignment of the arrays has to keep targeting the same variable. The second assignment to `back` must become an assignment to `open`, or the variant branch would silently keep the default label for `cmdOpen`. The same applies to `str1` in the variant 1 branch of the exit dialog. The `ExitDialog` call must receive the renamed variable, not some leftover. I also want the short arrays themselves left untouched, because only the identifiers change.

The same kind of cleanup is going on in the neighbouring screens. `SettingsScreen` now has `sizeSelector`/`modeSelector` and a `form` parameter. `TopicListScreen` now has `backLabel` and `open`. `TitleMenuScreen` has `titleLabel` and a comment that names `handleCommand`. `ResultsScreen` and `AppLoader` get similar renames. `HomeScreen` should follow the same convention: labels named for their command, and methods named for what they show. Nothing outside this class refers to the renamed method or locals, because they are private or local. The compiler will confirm that.

A test should show that behaviour is unchanged. The open command still carries the same label for both the default and the variant branch. Choosing the command with id 3, or the home item with id 11, still brings up the exit dialog with the current background. Variant 1 still passes its own message to `ExitDialog`, and other variants still use the constructor without a message. Key handling at scale 1 with the command bar closed should work as before, since `catchEvent` still starts as false.